On the order revocation screen, the pull-to-refresh indicator keeps spinning whenever a load fails: when the server returns an error message, when the login has timed out, or when the request itself fails. Also, after an order change triggers a reload, the old rows can stay on screen until new data arrives. The list should stop refreshing on every outcome and clear at once.

In the response handling, mRefreshListView.onRefreshComplete() is called only on the success path. The branch that hides llAmount and shows revocationOrdersBackBean.getMessage() never calls it. Neither does the login-timeout branch that sets mTextViewMsg to "登录超时请重新登录", nor the failure callback that dismisses myProgressDialog. So a user who pulls to refresh and hits any of these is left with a spinner that never stops. I'll call onRefreshComplete in each of those branches, next to the existing dialog and message handling. Wrapping it in a shared helper isn't worth it, because every branch already ends differently. In the failure callback it goes right after the dismiss, so it runs whichever message the error text leads to.

Separately, the reload after an order change clears revocationOrdersBackList but doesn't tell revocationOrdersAdapter. The ListView keeps showing the old rows and can get out of step with the emptied list. Calling notifyDataSetChanged right after the clear fixes that. A test should cover each error path and check that refreshing stops, and also check that the list is empty just after a reload starts.